The family member test helper opens a member's personal info screen and hands it back to tests right away. That screen then reloads the member on resume and overwrites whatever a test has typed, so later edits and assertions are flaky. Tests should get the screen only after that reload has finished.

Right now the helper clicks the second row of lst_member, takes the next NXPersonalInfoActivity, checks that et_name_input shows the name, and returns the activity. But the activity loads the member again when it resumes and fills the fields from that answer. If a test types into the screen before the answer arrives, the reload overwrites the typing. Checking the text field can't tell the two states apart, because both show the same name.

The reload probably stores its result under KEY_CACHE_PATIENT_DTO in NXCacheUtils. So I'll read the PatientDto handed in through KEY_PATIENT_DTO and use UiWait to wait until the cached value is a different object with the same patientId. The patientId check keeps a stale entry for some other member from satisfying the wait. I still need to confirm that the cache holds the handed-in object itself, or nothing, before the reload. If it holds a copy, the identity check passes too early. If it holds nothing, calling now.getPatientId() on null throws inside the wait, and I need to check how UiWait deals with that.